The loan detail screens type their read-only state holders as L.r1_2, a name that tells a reader nothing. This happens in PaymentItem and in the classes it hands state to or receives state from. Anyone following paymentsState or installmentsState has to guess that it is just a readable Compose state. I want these fields and constructor parameters typed as the standard Compose read-only state interface, across the loan UI classes that pass them around. That way the code says what it means and the types line up from one class to the next. Behaviour should not change.

PaymentItem keeps two fields, paymentsState and installmentsState, typed as L.r1_2, and takes them in its constructor the same way. In invoke it copies them into locals and passes them straight into a new PaymentReceiptCard as its dayClosures and currentUser arguments. PaymentItem itself never reads them in the code I'm touching. It only forwards them. Elsewhere the same holders are read with getValue(), for example InstallmentItem calls getValue() on installmentsState and casts the result to a List. That is exactly the Compose State contract. So the vague name adds nothing, and I'm probably safe treating r1_2 as interchangeable with androidx.compose.runtime.State. I still want to confirm that the concrete objects reaching these constructors actually implement State before I rely on it.

I'm narrowing the declared type to the read-only State interface rather than MutableState. Nothing on this path writes to these holders, and MutableState would wrongly suggest that it does. Writable neighbours like onAction and selectedState stay MutableState.

This can't be done in one file. The constructor signature PaymentItem passes into is PaymentReceiptCard's, so its dayClosures and currentUser parameters have to become State as well. Otherwise the call stops compiling. The same goes upstream: LoanDetailList and InstallmentItem build and forward these holders, so their fields and constructors change together. That includes pendingState, overdueState, loanState, paymentsListState, paymentsSectionState and historyState in LoanDetailList, and $onPaymentSuccess in InstallmentCard. The L.r1_2 import comes out of each file that has one, and androidx.compose.runtime.State goes in. I also need to search for any other place that constructs these classes with an r1_2 argument.

The behaviour to pin down is that nothing changes. A compose UI test on the loan detail screen should render the installments and payments lists, expand a payment to show its receipt card, and check that the day-closure check and the collector comparison still use the same data. If the build compiles and those screens behave as before, the retyping is done.